When two appointment reminders in different modules fire close together, each notification has to open the module it is about. Tapping one reminder and landing in the other module's detail screen would be confusing and easy to miss. The existing appointment tests do not check this. No test fires two reminders from different modules and then inspects where each notification leads. I want coverage that fails if the notifications ever share or overwrite each other's target module. This behaviour depends on notification and pending-intent details that are easy to break during later refactoring.

The appointment tests already create appointments with reminders, fire scheduled alarms through the shadow alarm manager, and inspect the results. None of them covers two reminders at once. The risk I care about is the one Android makes easy: pending intents that compare as equal get reused or have their extras replaced. If that happens, two notifications built from the same activity and request code could both open whichever module was written last. Nothing in this test class checks for that, so I add a regression test and no production change.

The test creates "Lecture" with a one-hour reminder in the current `module`. It then switches `module` to the "Math I" module, looked up by `shortTitle` through the default Realm instance, and creates "Exercise" with the same kind of reminder. The two appointments are an hour apart, so their reminders are distinct alarms. I send every scheduled alarm's operation and call `Host.settle()` so the receivers and any posting work finish. Then I expect exactly two notifications in the shadow notification manager. Checking the count first keeps the test from passing if the two notifications collapse into one, for example through a shared notification id.

For each notification I take the saved intents of its `contentIntent`. The last intent is the one that actually opens, and earlier ones are probably back-stack entries. I read `ModuleDetailActivity.KEY_MODULE_LOCAL_ID` from that intent, look up the module by `localId`, and assert that its title equals the notification's `EXTRA_TITLE`. This assumes the reminder notification uses the module title as its title. I should confirm that in the notification builder before relying on it. If the assumption is wrong, I would compare against a fixed expected pairing instead. Matching each notification against its own title avoids depending on the order notifications come back in.

I need to import `Realm`, `Module`, and `ModuleDetailActivity`. The test reassigns the shared `module` field, so I should check that the test setup resets it before each test and that the change cannot leak into other tests.